The test step helpers each carry their own copies of the same plumbing: advancing the main looper's clock, tapping past the app's double-tap filter, and reading the latest toast. These copies are duplicated across the account, home, live and mine steps. They should live in one shared place so the tests behave the same way and stop drifting apart.

Today LoginSteps, HomeSteps, LiveSteps and the mine helpers each wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) on their own. Several of them also repeat the "idle 600 ms, then performClick" tap, because the app's click listeners drop repeats that come too quickly. Each also has a takeToast or toast wrapper that only forwards to AppHost.takeToast. The 600 ms figure and its reason are written down in more than one place, and one copy lives only in a code comment. AppHost is already the shared host every step file uses, so I'm putting elapse(millis) and tap(view) there instead of in a new helper object.

Then the step files can drop their private copies and their now-unused Looper, Duration and shadowOf imports. The thin toast wrappers go as well, and any caller of them probably needs to switch to AppHost.takeToast; that still needs a look. LiveSteps.tap keeps its own settle after the tap, and so does LoginSteps.tap. AppHost.tap only elapses 600 ms and clicks, so it doesn't settle by itself. The existing flow tests, such as login, the calendar arrows and pull-to-refresh, should still pass unchanged. That shows the timing is the same as before.